The broadcast receiver that handles BLE data broadcasts calls toString() on values that are already Strings. It does this when comparing the "uuid" extra against the heart-rate and bracelet characteristic UUIDs, and when reading the heart-rate data extra. These calls are noise and make the null-handling comment misleading. The redundant conversions should go, with the receiver's behaviour left exactly as it is.

In the ACTION_DATA_AVAILABLE branch, getStringExtra already returns a String. Calling toString() on it only returns the same object. It adds nothing, and it obscures where a null would actually fail. If the "uuid" extra is missing, the code throws a NullPointerException at the first dereference either way. Today that dereference is toString; afterwards it is equals. So the comment above the check should name equals as the unguarded call. The heart-rate data extra is in the same position. Without toString, the later replace(" ", "") becomes the first dereference, and it fails the same way on null. This cleanup does not add null checks or change which UUID maps to which arg1 value. The bracelet branch already reads its data without toString, so the two branches now match. The same cleanup probably belongs in the related analysis class, which calls values.toString() before hex parsing.

A test should pin down three things. It should check that a heart-rate broadcast with data like "16 a0" still produces arg1 14 with the same bpm. It should check that a bracelet broadcast still passes its data through unchanged, spaces included. And it should check that a broadcast without the uuid extra still throws, as it does today.